In CategoryNews, the floating share image is held in a field named `imggg`. The name says nothing about what the view does, and readers of the activity and its tests have to trace it back to guess. Give it a name that says it is the floating share button, with no change in behaviour.

Right now `imggg` is looked up from `R.id.imageView4`. It is set to GONE at startup and made VISIBLE in `onPostExecute` once posts load. A touch listener routes its events through `gestureDetector`. The test `aTapOnTheFloatingButtonSharesThePostThroughThePanel` reaches into the same field: it checks that the field is visible, sends a down/up pair, idles the main looper for the double-tap timeout, and expects `customShareLayout` to show. I'm renaming the field to `floatingShareButton` everywhere it is used. I'm leaving the layout id `imageView4` alone, because renaming it would mean changing the XML and any other code that refers to it. That is a separate cleanup.

The field is package-private and the test reads it directly, so the test has to be renamed at the same time or it won't compile. No logic changes, so the existing test assertions stay the same and still pin down the behaviour: the button is visible after loading, and a single tap opens the share panel.